The dialog click handlers in WebsiteAdvertActivity use cryptic parameter names like `di` and `i`. This makes the listeners harder to read, and they don't match the naming in Android's own DialogInterface callbacks. The handlers should use descriptive names, with no change in behaviour, in line with the readability cleanup happening elsewhere in the codebase.

In WebsiteAdvertActivity, the token-earned dialog has a positive-button lambda that takes `di, _` and dismisses `di`. The "action not complete" dialog has two anonymous DialogInterface.OnClickListener objects whose onClick takes `di: DialogInterface, i: Int`. The yes branch dismisses and calls finish(). The no branch dismisses and calls startTimer(). I'm renaming these to `dialog` and `which`, which is what the framework calls them. The same kind of renames are going into other utilities, such as `fm`/`tr` becoming `fragmentManager`/`transaction` and `cm` becoming `connectivityManager`.

This is a pure rename, so the dismiss, finish and startTimer calls keep the same order. The underscore in the lambda stays, because that argument is never used. I'm not turning the anonymous objects into lambdas, so the change stays limited to names. Parameter names of an overridden Kotlin function don't affect the override, so nothing else needs to change. A test only needs to confirm that both dialog buttons still behave the same.